When the Andea reader reads user data from an HF tag and the multi-block read fails, for example on a tag with too little memory, the tag still comes back with a hex string built from an empty or stale buffer. That looks like real data. A failed read should leave the tag reported by its UID alone, which already happens when connect or GetSystemInfo fail.

Right now AndeaReader checks the return code of ISO15693_Connect and, per its own comment, of GetSystemInfo. It then calls ISO15693_ReadMultiBlocks for 10 blocks into a 40-byte buffer and ignores the result. It always sets tagData to GFunction.encodeHexStr(buf). So a read that fails still sends zero bytes, or whatever the buffer holds, to the caller as if it were the tag's memory. The fix that matches the existing pattern is to store the read's result in ret and set tagData only when it is 0. tagData then keeps whatever value it had before that point, which I take to be null. The comment above the connect block also needs to list the block read as a third condition. I prefer this to trimming the buffer or inspecting its contents, because the return code is the one clear signal the service gives.

The test should pin down the short-memory case. The existing reader test gets a third tag whose data is only "0123", too short for a full 80-hex-character read. With data requested, u1 and u2 should still return their first 80 hex characters, and u3 should map to null. Without data, all three map to null.